The asset-loading code in RunScreen's setup, and in the constructors of RunningCharacter and JumpingCharacter, copies `this` into a local alias (`self` or `sprite`) and then does every field assignment and method call through that alias. This makes the code harder to read for no gain, because a reader has to check that the alias really is the current object. I want these blocks to refer to the object directly. What gets loaded, the load order and the error handling must stay exactly as they are.

In RunScreen, the setup code declares `RunScreen self = this;` and then, inside a try block, assigns `trackImages` (a seven-element array filled from the map_chay images), `dopingImage`, `focusImage`, `pauseImage` and `clockImage` through `self`. Its catch block is empty. RunningCharacter and JumpingCharacter do the same thing with a local `sprite`: they pick a folder from `charType`, then call `allocateImages` (6 in one class, 10 in the other) and a sequence of `loadImage` calls, and print the stack trace if anything fails. In every case the alias is only `this` under another name. Nothing reassigns it and nothing captures it in a closure, so it is pure noise.

The fix is to delete each alias declaration and write `this.` wherever the alias was used. I could remove the qualifier altogether, but keeping `this.` matches the surrounding code, which already uses `this.progressBar` and `this.phase`. It also keeps clear which names are fields.

Behaviour has to stay identical. That means the same resource paths in the same order, the same array sizes, and the same exception handling: RunScreen still swallows failures silently and the sprites still print them. The existing comment warns that after a failed load, every later image stays null and drawTrack then throws. That remains true, and this change deliberately leaves it alone. No callers change. There is no new logic to test, so the check is that the three classes compile and that a run screen and each character type still load and draw as they did before.